The all-videos list shows the wrong videos. With more videos stored than the configured item limit, the feed shows the oldest ones, so new uploads never appear. The same goes for the topic-filtered list and the indexed list. When a query returns nothing, such as a topic with no videos, the loading indicator never goes away. Switching between the full, filtered and indexed lists also leaves the earlier list still listening for database changes. The list should show the most recent videos, newest at the top, clear the indicator on empty results, and drop old listeners. The posts list has the same faults and needs the same fix.

In `setUpAdapter(int x)` the fragment builds one of three adapters. `mFirebaseAdapter` uses CHTS/VIDS ordered by "date". `mFirebaseAdapterfilterd` uses CHTS/VIDS ordered by "topicID" and restricted with `equalTo(Filter)`. `mFirebaseAdapter2` is a `FirebaseIndexRecyclerAdapter` over `ref` that resolves keys against CHTS/VIDS. Each query is capped with `limitToFirst` at the Remote Config long "recycler_items_limit", narrowed to int. The layout manager uses reverse layout plus stack-from-end, so the last item in query order is drawn at the top.

The cause of the wrong list is the limit direction. Because the queries sort ascending, `limitToFirst` keeps the N smallest values, which for the date query means the N oldest videos. The reversed layout only flips the order of what was loaded, so it can never bring newer rows in. Changing to `limitToLast` keeps the N largest, and the reversed layout then puts the newest at the top. For the topic query, items that share the same topicID are probably ordered by key, and for the indexed `ref` the order depends on how that index is keyed. Push keys are probably chronological, so `limitToLast` should give the recent end there too, but I want to confirm how the index keys are written. I considered re-sorting on the client or dropping the reversed layout. Neither recovers rows the query never fetched, so the fix has to go in the query.

The indicator is started with `startLoading(getActivity(), true)` and is only turned off inside `populateViewHolder`. An empty result binds no rows, so the indicator stays up. The FirebaseUI adapters have an `onDataChanged()` hook that runs once the query has delivered its data, whether or not any rows exist. Overriding it in all three adapters to call `startLoading(getActivity(), false)` covers the empty case. I'll keep the calls in `populateViewHolder` as they are, since turning the indicator off twice is harmless.

Each call to `setUpAdapter` creates a new adapter but never stops the previous one, so its listener keeps running and binding against a list that is no longer shown. These adapters take their query in the constructor, so I can't just give the existing adapter a new query. Before building the next adapter, I'll call `cleanup()` on any of the three fields that is non-null. Calling `cleanup()` on an adapter that already had it called should be harmless, but I'll check that against the FirebaseUI version in use. Whether `onDestroy` also cleans up still needs a look. A leftover listener that fires after the fragment is detached could call `getActivity()` and get null.

AllPostsFragment builds its adapters the same way, with the same limit, indicator and listener faults, so it gets the identical treatment. I'll also correct the comments there that describe `limitToFirst` and the indicator only turning off on bind.

A test should seed more videos than "recycler_items_limit" with distinct dates and check that the newest is at the top and the oldest beyond the limit are absent. It should also filter on a topic with no videos and check that the indicator is dismissed. Finally, it should switch modes and check that a write to CHTS/VIDS no longer triggers binding in the adapter that was replaced.